Several API-level checks in SystemEventHandler compare Build.VERSION.SDK_INT against bare integers, 31 and 26. The same bare number also appears in a @TargetApi annotation. Anyone reading these has to remember which Android release each number means. That makes the mutability and foreground-service guards harder to review, and it is easy to get one wrong when the code is edited. I want every version check in this class to state its platform release by its well-known name instead of a number. Behaviour must stay exactly the same.

Right now SystemEventHandler gates several things on raw SDK numbers. When it builds the launch PendingIntent, it adds FLAG_MUTABLE if SDK_INT is at least 31. The alarm reschedule path combines FLAG_CANCEL_CURRENT with FLAG_MUTABLE on the same condition. In rescheduleTimer, ContextCompat.startForegroundService is used when SDK_INT is at least 26, and context.startService otherwise. The catch block checks SDK_INT against 31 again before it logs battery optimization status and checks for ForegroundServiceStartNotAllowedException. createNotificationChannels is annotated @TargetApi(26). None of this is wrong, but the numbers carry no meaning on their own.

The fix is to swap each literal for its named constant in Build.VERSION_CODES: S for 31 and O for 26. Those constants are compile-time ints with exactly those values. Every comparison stays a greater-or-equal comparison, so each branch is taken on the same devices as before. @TargetApi accepts the constant just as it accepts the literal. I am not switching to a helper method or a shared utility for version checks. That would add indirection for a purely readability-driven change, and the named constants already are the standard vocabulary.

I need to make sure the compile SDK is new enough to define VERSION_CODES.S. It almost certainly is, because the code already references ForegroundServiceStartNotAllowedException and FLAG_MUTABLE, which belong to that level, but I should still confirm it. The existing comment says "From API 31", which is still accurate, so it can stay as it is. Other files may have similar literals, but this task is scoped to this class. Any other files would need their own look.

Since the values are identical, no runtime behaviour changes. A test, if any, should pin down the existing behaviour. On SDK 31 and above, the PendingIntent flags must include FLAG_MUTABLE; below 31, they must not. The foreground-service branch must be taken from 26 upward. Robolectric with @Config(sdk=...) at 30/31 and 25/26 would cover the boundaries.